The String payload field on EventBusActions is named payload4. There are only Int payloads before it, so the number hints at a fourth slot that doesn't exist and says nothing about what the field holds. Give it a descriptive name so subscribers reading text payloads are easier to follow.

EventBusActions has Int payloads plus a nullable String field called payload4. The String constructor sets it, forces type to DEFAULT, and leaves the Int payloads at 0. The name is unclear. It reads like part of a numbered series, yet its only trait is that it holds a String. Renaming it to stringPayload says that directly. I keep @JvmField so Java callers still get a plain field, and the doc comment on the String constructor has to mention the new name.

This is a field rename with no behaviour change, so every reader must move too. NavigationActivity.onBadgeStatus reads it, parses it with toIntOrNull, and falls back to the Int payload when it is null or not numeric. That fallback stays as it is. Other subscribers or Java code may reference payload4, so I still need to search the project for it. A quick test would post a String-constructed event and check that stringPayload holds the text while payload2 stays 0.